The home coin list screen no longer builds because it reaches the rank-sort header through a name the header binding no longer provides. The sort header should still hide on the Newest tab, show on other tabs, and keep sorting working.

Right now `notifyData` hides or shows `binding.header.layout_2` depending on whether `type` is `HomeTabType.Newest`. It also passes that view to `AdapterRankSortHeaderTools` along with `hotList` and a callback that redraws the current tab's adapter. The header binding probably no longer exposes `layout_2`. The included layout's outer view is reachable as `root`, so that is what I'll use in all three places. I could add a new id to the header layout, but the other list fragments are switching to `binding.header.root` in the same way, so that would be inconsistent. `root` is also the view the binding guarantees.

One thing still needs a look. If `layout_2` was the outermost view of the header layout, behaviour stays the same. If it was a nested child, hiding `root` also hides anything else in the header, and the sort tool would get a larger view to search for its sort controls. A test should check three things: the Newest tab hides the sort header and shows `newCoinHeader`, the other tabs show it, and tapping a sort column still reorders `hotList` and redraws the adapter.